Our bottom-sheet fragments rely on in-house `navigation.ArgumentsLazy`, `routing.getNavigationController` and `ui.composeView` helpers. We want them to use the standard AndroidX Navigation equivalents and the shared compose-view helper. That way these wrappers can be retired without touching each fragment body.

`GarraFenEditTeachersFragment` is a `BottomSheetDialogFragment` with a Koin `fragmentScope`. It gets its nav args, its nav controller and its Compose host view through three in-house imports: `navigation.ArgumentsLazy`, `routing.getNavigationController` and `ui.composeView`. Sibling sheets use the same three, for example CountdownSettings, NorvoNex, IntervalBellSettings, GarraFenSettings, EldaViaSettings, TalvoVio and the ZenleLor ones. SleepExperienceSelector uses only the latter two. To drop those wrappers I'd point each fragment at `androidx.navigation.NavArgsLazy`, `androidx.navigation.fragment.findNavController` and `app.util3.composeViewFor`.

Rewriting every call site is the obvious route, but it touches each fragment body. Aliasing the imports back to the old names (`as ArgumentsLazy`, `as getNavigationController`, `as composeView`) keeps the bodies as they are, so this becomes a purely mechanical sweep. The risk is signatures. `NavArgsLazy` takes an args class and a bundle producer. `findNavController` is a `Fragment` extension. `composeViewFor`'s parameters still need checking. Each probably differs from the old helper, so every fragment's usage needs a look. A compile plus a navigation smoke test per sheet should confirm args arrive and navigation works.